When a user taps the image carousel to open the full-screen image overlay, it uses the older product-detail bottom sheet. That sheet is fed a description list, not the carousel's own images. The overlay should instead show the carousel's image URLs with the title and prices, so it matches the server-driven screen.

Today ImageCarousel opens ProductImageBottomSheet when the overlay is visible. It passes contentDescription, prices, descriptionList and a fresh pagerState that starts at the carousel's current page and counts imageUrlList.size pages. So the pager's page count comes from imageUrlList, but the sheet gets its content from descriptionList. That mismatch is probably why the overlay can show content that doesn't line up with the carousel. I'll switch to SDUIProductImageBottomSheet, which takes title, prices and imageUrlList directly. The pager and the images it shows then come from the same list.

I keep the separate pagerState so that swiping in the overlay never moves the carousel, as the existing comment requires. The dismiss lambda still sets isOverlayVisible to false. The import changes to match, and the new sheet probably lives in the same app.productdetail package but still needs a look. I also need to check whether descriptionList is still used anywhere in ImageCarousel. A test should open the overlay on a non-zero page and confirm it starts on that image. It should also confirm that paging inside the overlay leaves the carousel's page unchanged and that closing hides it.